The video details dialog in the grid adapter, and the media-scan broadcast sent after a video is deleted, are configured with bare numbers and a raw action string. To explain what 1, 17 and 0 mean, the code carries a comment. Readers have to trust that comment or look the values up, and a typo in the action string would fail silently. The same setup should read clearly through the platform's named values, with no change in behaviour: the dialog still has no title bar, a transparent background and centred placement, and deleted videos are still rescanned.

In the details case of the popup menu handler, the dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and sets gravity 17. The comment above those calls decodes them as "no title", "transparent" and "centre". Further down, the delete path builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so MediaStore notices the file is gone. All of this works, but the meaning sits in a comment rather than in the code, and a mistyped action string would compile and silently do nothing.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are the platform names for exactly those values, so the compiled behaviour is identical. The adapter needs imports for Color, Gravity and Window. ColorDrawable and Intent are already imported. I'll keep the comment's useful parts: the title must be removed before setContentView, and the transparent window lets the layout supply its own shape. The part that translated the numbers goes, since the names now say it. I'm not changing the order of the calls: requestWindowFeature still comes before setContentView, which matters because requesting a feature after content is set throws. The animation style, the cancel-on-touch-outside behaviour and the delete logic stay as they are.

I considered declaring local constants in the adapter instead. That would duplicate what the framework already provides and could drift. I'm leaving the deprecation of the media-scanner broadcast for a separate piece of work, because switching to MediaScannerConnection or a ContentResolver delete would change behaviour.

There is little to test beyond a quick manual check. Opening Details should show a centred dialog with no title and no opaque window background. Deleting a video should still show the "Video Deleted" toast, and the video should drop out of the media listing as before. A unit test could assert that the constants equal 1, 0, 17 and the former string, but that mostly restates framework facts.